The chat screen reads the theme through the old getter function, `getCurrentTheme()`, while the theme module now exposes the current theme as a composable property read without a call. The screen needs to follow that accessor so it compiles and picks up the theme supplied by the surrounding `UlnvaultTheme`.

ZClawChatScreen imports getCurrentTheme from the theme package and calls it once at the top to get `theme`. The theme package now provides `currentTheme` as a property with a @Composable getter backed by a static composition local, set by UlnvaultTheme. Other screens are moving the same way: LegalDocumentScreen, LoginLangButton, and the shared components all read `currentTheme` without parentheses. The old function probably no longer exists, so this file would not build. I could keep a getCurrentTheme shim, but that would leave two names for the same thing, so I switch the import and the read instead.

The local name stays `theme`, so the rest of the screen is unaffected. Because the property getter is @Composable, it must be read inside composition, and it is, at the top of the function. Any other caller of getCurrentTheme in the project still needs a look. A compile check plus rendering the screen under both a dark and a light theme would confirm the colors follow the provided theme.